The enum-number check that `ValueChecker.a` relies on lives under two names, `checks.Comparisons` and `checks.BooleanHash`. Callers are split between them. We want one helper, `BooleanHash`, to answer every value check `ValueChecker` makes, for every mode, with the same results. Then there is one place to maintain and reason about these checks, and no parallel copy that can drift.

Right now `ValueChecker.a` switches on `mode`. Modes 9, 7 and 4 and the default use a level check. Modes 8 and 6 use a mode check, 5 and 2 a version check, 3 and 1 a sample check, and 0 a user-record check. Every one of these calls goes to `checks.Comparisons`. `BooleanHash` is the same helper under another name, and it already exposes `isEnumNumber`-based entry points. The cleanest fix is to give `BooleanHash` the five checks this class needs, each delegating to `isEnumNumber`, and point every case at it. I keep the mode-to-check mapping exactly as it is, including the default. Adding a forwarding shim or keeping both names would just preserve the duplication I want gone.

The same move is needed in `ValueVerifier` and `ValueFilter`, so `BooleanHash` also needs their names: `isValid`, `isAccepted`, `isKnown`, `isRecognized`, `isValidCode`, `isValidEntry`, and the lookups returning a one-based index or 0. `ValueFilter` also calls `isValidValue`, `isValidKind`, `isValidType`, `isValidState` and `isValidMode`. Whether `BooleanHash` already has those still needs a look. Whether the old `Comparisons` answers matched `isEnumNumber` exactly also deserves a check. A test should confirm that, for each mode 0 through 9 and an out-of-range mode, `a(n)` agrees with `BooleanHash.isEnumNumber(n)` for numbers both inside and outside the enum's range.